The home screen misbehaves in several ways. When the fragment's view is rebuilt, connection broadcasts can be handled more than once. If starting the tunnel fails, for example because no server is selected or its config is bad, nothing tells the user and the screen can stay stuck on connecting. A selected server with no flag entry can crash the screen on resume, when it should still show the server's title. The status line always shows fixed wording instead of the text each state change supplies, such as "No Internet" or "Connection Secure".

The fragment registers a BroadcastReceiver for "CONNECTION_INFO" each time its view is set up, and it only unregisters it in onDestroy. A fragment can lose and rebuild its view without being destroyed, so the older receiver stays registered and a second one is added on top. Every connection broadcast then runs the state handling twice, and the CONNECTED branch starts its delay test on a worker thread each time. The simplest fix that fits the existing field is to check mainBroadcastReceiver before creating the new one. If it is set, I unregister it from the activity first. I still need to look at onDestroy: if it unregisters but leaves the field set, a later unregister of the same receiver would throw. I also need to confirm the view setup only runs while the fragment is attached.

Starting the tunnel decodes the Base64 config from ServersUtils.SELECTED_SERVER and calls V2rayController.StartV2ray inside a try whose catch does nothing. A missing selected server or a bad config therefore fails silently, and the UI probably stays in the connecting state with no way out except another tap. I don't want to add a new error path. Instead I'll reuse NetworkUtils.showToastError with the exception text so the failure is shown and logged, and then call setFragmentState(VPN_DISCONNECTED, "Server Error"). The disconnected branch already resets the ad and connection-test flags and puts the connect button back, so the screen returns to a state the user can retry from.

updateServerInfo catches every exception by calling itself again. The failing input does not change between calls, for example a server with no "vpn_server_flag". So this is unbounded recursion and ends in a stack overflow on resume. The title is set before the flag is read, so just dropping the recursion and ignoring the error already leaves the server name visible. Retrying could never succeed here, and reporting the missing flag would only be noise, so a silent catch is the right behaviour for this method.

setFragmentState takes a text argument, but the disconnected, connected and connecting branches each write a hard-coded string ("Ready to Connect", "Connected!", "Connecting..."). That makes the text callers pass pointless, and it would also hide the new "Server Error" message. Each branch should set tvConnectionStatus from text instead. This changes what users see, so the existing expectations have to move. The initial and cancelled states now read "Not Connected", the no-internet case reads "No Internet", and a successful connect reads "Connection Secure". These are presumably the strings callers already pass, so I should check every caller passes something meaningful and none passes an empty or placeholder value.

The tests should pin down each of these. The status wording at start, after the no-internet toast, after connecting and after cancelling should match the caller-supplied text. A new test should build the activity, remove "vpn_server_flag" from the selected server, pause and resume, and check that "Local Server 1" is still shown without a crash. It would also help to rebuild the view and check that one broadcast produces one state change. Another useful test would make the config fail and check for the error toast and the "Server Error" disconnected state.